When a lamp powers a block by briefly replacing it for a tick, some blocks still lose data. Mob spawners, note blocks, flower pots and skulls lose state kept beyond type and data. Doors and beds break because replacing one half destroys the other. These blocks should survive lamp activation unharmed, like chests and signs already do.

Right now SIMPLEBLOCKBLACKLIST lists materials that powerBlock must not swap out for a tick: signs, chests, furnaces, beacons, dispensers, jukeboxes, brewing stands, command blocks, trapped chests, hoppers, droppers and banners. The javadoc calls them blocks that hold contents or text. But other tile-entity blocks keep state beyond type and data byte too. A spawner's mob type, a note block's pitch, a flower pot's plant and a skull's owner and rotation would be reset by a temporary replacement. Two-block structures are a separate problem. Replacing one half of a door or bed makes the game drop the other half, so the block is lost even if the replaced half is put back.

I'm extending the existing list, not adding a new check, because whatever consults it probably already takes the safe path for listed materials. I'm adding MOB_SPAWNER, NOTE_BLOCK, FLOWER_POT, SKULL, all the door block materials, including IRON_DOOR_BLOCK and the wood variants, and BED_BLOCK. I'm using the placed-block materials, not the item forms. I'm also widening the javadoc to cover both reasons. A test should check that each of these materials counts as not simple, and that powering one leaves its state and its paired half in place.